In the course fragment, the "recently learned" banner's click binding uses a raw numeric ID instead of a named resource. If resource IDs are renumbered, taps on the banner could stop working or trigger the wrong action. The binding should reference the banner container by name.

The @OnClick annotation on onClick lists named IDs such as R.id.tvCourseTypeFilter and R.id.ivRecentlyLearnClose, but one entry is the bare integer 2131362785. A hardcoded value like this only matches while the build keeps assigning that exact number. Resource IDs are regenerated, so after a later build it may point at nothing or at a different view. The view it is meant for is probably the recently-learn container, clRecentlyLearnContainer, which sits beside the existing close button ivRecentlyLearnClose. I still need to check that the switch inside onClick handles that view's ID and not the literal, and that the layout really defines it.

Swapping in R.id.clRecentlyLearnContainer fixes the binding without any change to the handler's logic. The ViewUtils.isFastClick guard applies as before. A test should tap the recently-learn banner and confirm its branch in onClick runs. It should also confirm the close icon and the other buttons behave as they did.